In the motor product response handler, the culture is read from the main activity's session and the refreshed token is written back to that session. Other handlers go through the shared-preferences store instead. Both values should go through that same store, so every screen reads and writes one consistent source.

Right now, when `ModelResponseHandler9` fills `productModel` for `AsmikMotorFragment`, it takes the culture from `getMainActivity().getSession().getCulture()`. After a user reply it also stores a non-null token through `getSession().setToken(token)`. The same block already calls `getFunctionSharedPreferences()` to hide the loading view. Sibling handlers are moving user key and profile photo writes onto `getFunctionSharedPreferences()` as well. The session accessor is probably a leftover path, and it risks keeping culture and token apart from the values other screens use.

The fix is to use `getFunctionSharedPreferences()` for both the culture read and the token write. The rest stays as it is: the null guard on the token, and the comment saying culture comes from current state rather than the reply. I still need to check that `getFunctionSharedPreferences()` actually exposes `getCulture` and `setToken`, and whether any remaining callers of the session accessor need the same treatment. A test should pin down two things: the model gets the stored culture, and a non-null token ends up in shared preferences while a null one leaves the stored token alone.